The dashboard station search still opens its screen through the old navigation call, which no longer matches how other screens are shown. Its saved search result type is also private, so code outside the class cannot read it back. Both should work consistently.

Today DashboardStationSearch sets the arguments on its fragment and calls showFragment on talnolorViewNavigation with navigation mode 7. Other callers, such as LocationPickerController opening its location search, go through showScreen with the same mode. So I switch this call to showScreen and pass the mode through unchanged. Any other leftover showFragment callers still need a look. I can't see the navigation class here, so I'm not assuming showFragment is gone.

StationSearchResult is a private nested class, so only this class can name it. Code elsewhere that pulls the Serializable out of the Bundle can't cast it. I drop private instead of copying the type, which keeps the fields and the serialVersionUID of 4096, so already saved instances stay readable. The listener must itself be serializable, or saving the Bundle fails. A test should check that the search opens with mode 7 and that a saved result round-trips through a Bundle with its listener and autoSubmit intact.